When a table is sorted, the sorted column is meant to be lightly shaded, but the shade is not reliable across repaints. Each repaint should give the same shade, taken from the table's normal background, and re-sorting on another column should move the shading there.

The shading is probably applied while preparing the renderer, by darkening whatever background the component already carries. Default renderers are shared and keep their last background between calls. If so, every repaint darkens the previous result, and a column that is no longer sorted can keep an old colour. I want the shaded colour always derived from the table's own background: each of red, green and blue times 0.94, truncated to an int. Unsorted columns should get exactly that background back. I prefer this over caching a shaded colour, because a cache would go stale when the table's background changes.

The test should call prepareRenderer with getCellRenderer several times on an unselected row. After sorting by "name" it checks that column 0 stays at the shaded colour and column 1 stays at the normal colour on every call. Then it sorts by "age" and checks that the shading has moved to column 1 and column 0 is back to normal. Selected rows, which use the selection colour, still need a look so the fix leaves their colour alone.